The dismiss listener for the AI copywrite bottom sheet refers to its types and helpers through opaque names like r3.e_2, g.D_2 and I4.i_2. That makes it hard to read and keeps it out of step with the fragment, which is being moved to the real Material, AppCompat and Kotlin stdlib types. It should use those named types, and its behaviour should stay the same.

Today, DialogDismissListener holds the fragment and a dialog typed as r3.e_2. In onDismiss it reads fragment.progressDialog into a g.D_2 local and calls I4.i_2.a to compare it with its own dialog. If they match, it clears fragment.progressDialog so the fragment no longer tracks a closed sheet. The fragment's progressDialog field is becoming a BottomSheetDialog, and VipDialogClickListener is switching to BottomSheetDialog and AppCompatDialog as well. This class has to follow, or its field and constructor types will no longer match what the fragment hands it.

I plan to type the field and constructor parameter as BottomSheetDialog. I'll hold the fragment's dialog in an AppCompatDialog local, the way the click listener does, and use Intrinsics.areEqual for the comparison. areEqual tolerates nulls, so a progressDialog that has already been cleared just fails the check. That keeps the guard: dismissing an older sheet after a newer one has been assigned must not null out the newer one. A test should pin down both paths, clearing on a matching dismiss and leaving a different dialog untouched. Whoever constructs this listener probably needs a look to confirm it passes a BottomSheetDialog.